The library module and its tests refer to their own resources through a class named R_2 instead of the module's normal generated R class. This shows up in the camera fragment, the media notification, the crop utility, and in LibraryJobsTest. The name is unclear to readers. It also forces the test to import the chromecast module's R just to reach one string. Library code and tests should reference resources the standard way, through de.pelrivo.webapp.library.R. References to another module's resource should stay clearly qualified, so it is obvious which package each ID comes from.

Right now CameraFragment inflates R_2.layout.camera_fragment and looks up viewFinder, camera_capture_button and camera_switch_button through R_2.id. MediaNotification gets app_name, player_notification_title and the notification drawables from R_2. CropImageUtil reads its toolbar and status bar colors from R_2.color. The test uses the same R_2 for the camera view IDs and for the Picasso error drawable ic_camera_capture. It also imports de.pelrivo.chromecast.R so it can compare against R.string.receiver_application_id inside an overridden Resources.getString.

I want every library reference to go through de.pelrivo.webapp.library.R. In the main sources that means swapping the import and the prefix; the resource names stay the same. The test is harder. It lives in the library's package space, so a bare R should resolve to the library's own R, probably. The explicit import of de.pelrivo.chromecast.R would shadow that, or at least make a plain R ambiguous to a reader. I could keep that import and refer to the library R by its full name in the camera and Picasso lines. Those lines are the majority, though, and they are the library's own resources. It reads better the other way around. I drop the chromecast import and write de.pelrivo.chromecast.R.string.receiver_application_id in full at the one place it is used.

The main edge case is whether the library's R really carries these IDs: viewFinder, camera_switch_button, ic_camera_capture and the notification drawables and colors. I expect it does, since R_2 was pointing at the same names. Still, the build needs to confirm it, and anything else in the project that still imports R_2 needs a look so nothing is left referencing it. Because the override compares IDs with ==, the chromecast receiver_application_id and any same-named library string have to stay distinct constants. Qualifying the chromecast R keeps the comparison aimed at the right one.

Nothing changes in behaviour. The fragment still inflates the same layout, the notification still falls back to app_name and player_notification_title when its text is null or empty, and the crop options still use the same three colors. This is purely about how the code names its resources.

The existing tests already pin this down. The camera test taps viewFinder before binding and again after, and expects the zoom to reach 8f / 2 after a double tap. It then clicks camera_switch_button and expects the front lens. The Picasso test expects loaded.toString() to equal "[Bitmap, ColorDrawable, BitmapDrawable]", which shows ic_camera_capture resolves to a real drawable. The cast options test expects "ABCD1234" back, which proves the fully qualified chromecast string ID still matches. If all of these compile and pass, the references resolve to the right resources.